On the signature screen, taking a photo can make the activity lose the captured photo when it is recreated, for example after rotation or when the system kills it while the camera is open. The send button can also stay tappable after a tap, which allows duplicate submissions. Enabling send should depend on the photo text actually being filled in. The screen should keep its photo across recreation and block repeated sends.

Right now `photoUri` is held only as an activity field. When the activity is recreated, for instance when the camera app runs and ours gets destroyed, the field starts null again. The validation that feeds `sendEnabledState` then sees no photo and never enables sending. I'll write `photoUri` into the Bundle in `onSaveInstanceState` and read it back in `onCreate`, right after `setContentView` and before anything reads it. The call must be null-safe because `savedInstanceState` is null on a first launch. The same validation also tests `photoTextLayout.editText?.text`, but it should test `photoTextFinal.text`, the view that actually holds the photo text. I'll make that switch.

The `sendButton` click handler currently leaves the button enabled while the upload is in progress, so a double tap can send twice. Setting `viewModel.sendEnabledState.value = false` at the top of the handler prevents that. I still need to check how the button is re-enabled if the API call fails in `onResponse`. Tests should cover three things: the photo survives a configuration change, send stays disabled right after a tap, and blank photo text keeps send disabled.